The class that holds the overlay list's scroll state is called `Metrics`. That name hides its job, which is the scrolling list with its rows, view, and up/down selection. It should get a name that says what it does. Every screen that reads its scroll offset, including the reward panel, should keep drawing and scrolling exactly as it does now.

Right now the reward screen's paint reads the static `Metrics.scrollY`. It uses it twice. First it passes it to `GameCanvas.computeVisibleRange` with a row pitch of 40 to get the first and last visible rows. Then it uses it in `g.translate`, adding `titleHeight + 25` on screens taller than 168 and just `titleHeight` otherwise. The class's own doc comment already calls it the scrolling list of the overlay, and `GameCanvas.layout` holds an instance of it. "Metrics" suggests measurements, though, which misleads readers. I'm renaming the class to `ListScroller` and leaving its fields alone.

This is a pure rename, so the reward screen only needs each `Metrics.scrollY` reference switched over. The offsets, the 36 pixel row spacing and the clip rectangle stay as they are. Other users of the class must change too, such as ItemListScreen and the import and field type in GameCanvas. It is worth a grep to make sure nothing still names `Metrics`. No behaviour changes, so the best check is that it compiles and that scrolling the reward list looks the same on short and tall screens.